The view binding classes look up child views through `R.ViewIds.*`, which is not how the project's generated resource IDs are referenced. Every `bind` method should resolve its child views through the standard `R.id` identifiers, so that the bindings compile and find the right views.

Today `CategoryCardBinding.bind` sets `id` to `R.ViewIds.card_category_container`, `R.ViewIds.card_section_image` and `R.ViewIds.card_section_text` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The IDs these layouts declare are probably generated under the standard `R.id` class, so `R.ViewIds` is the wrong container. The same pattern runs through many other bindings, including the ones built on `g8.b_2.a`, so I am fixing the reference everywhere and not only here. Adding an alias class would just hide the mismatch.

The lookup order and the null checks stay exactly as they are. Only the constant's qualifier changes, so the reported missing id still matches the first absent view. Some bindings pass the constant inline as well as assigning it to `id`, and both places need the change. A test should inflate the layout and confirm that each field binds. It should also confirm that removing one child makes the exception name that child's resource.